The bold tab titles in the order screen's pager indicator, and the same pattern on other screens' tabs and underlined links, wipe out the paint's existing flags, such as anti-aliasing. This can leave text looking jagged. Titles should become bold while keeping whatever paint flags they already have.

In `MyOrderActivity`, each `ColorFlipPagerTitleView` gets `getPaint().setFlags(Paint.FAKE_BOLD_TEXT_FLAG)`. `setFlags` replaces the whole flag set, not adds to it. Any flag the paint already carried is cleared, leaving only fake bold. That probably includes anti-aliasing and whatever else the TextView sets by default. The intent was clearly to add bolding, not to strip everything else. The fix is to read the current flags with `getFlags()`, OR in `FAKE_BOLD_TEXT_FLAG`, and write the result back. That keeps the single-line form used across the codebase. I could use `setFakeBoldText(true)`, but matching the other call sites keeps the sweep uniform.

The same overwrite appears in several other pager title setups and in the underline links of `SuccessPop` and `PromoteActivity`, so those get the same treatment. One stale comment in `ServiceProductDetailsActivity` describes the old replace-all behaviour and should be reworded. A test should check that after setup the paint still has its prior flags, such as `ANTI_ALIAS_FLAG`, plus the fake-bold bit.